The model class returned by the chart builder for each calendar cell is called DateCounter. That name is misleading. The class does not count dates. It holds the marks for one day: the date, the menses start icon, heart and moon resource ids, and upper and lower line colours. Anyone reading CalendarMarkBuilder, the repository interface, the store, the cell factory or the item view is led to expect a counter. I want the type to carry a name that says it is a per-day calendar mark, with no change in behaviour.

Today CalendarMarkBuilder.buildChart takes the visible dates and the schedules and returns a DateCounter array. Internally, buildDayMarks allocates a DateCounter per day, sets its date, and fills in the memo, record, rhythm and schedule marks. The local variables already say what the thing is: dayMarks, dayMark, and the Javadoc's "各日のマーク一覧". Only the type name disagrees. The class itself has public fields such as date, mensesStart, heartResId, moonResId, upperLineColor and lowerLineColor, none of which is a count. So the fix is a pure rename of the type to match what the builder produces.

I'm renaming the class rather than adding a wrapper or a type alias, because Java has no aliases and a wrapper would just add a layer. The class is final and has only public fields and a no-arg constructor, so moving it to CalendarDayMark in the same control.model package is mechanical. In this file that covers the import, the buildChart return type and local, the buildDayMarks signature and result array, and the per-day construction. The sidx forward-only loop and the rest of the logic stay untouched.

Every user of the type has to follow in step, or the build breaks. That means the ChartRepository interface signature, CalendarStore.buildCalendarDays, CalendarMainActivityForDrawer, MonthlyCellFactory's field and constructor, and CalendarItemView's dateDto field and setter. CalendarScreensTest also reads dateDto by reflection and casts it, so it needs the new type. The field name dateDto itself stays, so the reflective lookup still resolves. No new test is needed. The existing screen test, which checks moonResId, heartResId and mensesStart on the grid, is what should pin down that behaviour is unchanged.